Orders a user starts in the payment app and then abandons, such as an unpaid parking-fee or merge-arrearage payment order, are counted as debt. This flags arrears that do not exist. Only genuine unpaid parking charges should count as arrears, in both the invoice arrears prompt and car details.

Today debt seems to be inferred from any order whose paid flag is false, whatever its type. The arrears test even builds its "欠费" record as a "parking_fee" order with paid set to false. Once a user opens the pay app and backs out, the leftover "parking_fee" or "merge_arrearage_order" order is just a payment attempt, not money owed. It probably still shows up as arrears, though. The better fix is to classify by order type rather than trust the paid flag alone. Filtering abandoned orders by timestamp or amount would be fragile.

In the invoice arrears test, the real debt becomes a "parking" order. I also add an unpaid "merge_arrearage_order" at a later time, which the arrears dialog must ignore. CarDetailTest gets an unpaid "parking_fee" order for the plate, and the car screen must not show it as debt. The debt calculation itself and any other screens that sum arrears still need checking so they use the same rule. Ideally the tests also check the amount shown, which should cover only the 6.5 charge.